The generated data-binding classes (EnrollmentDrawerBindingImpl, SignInBindingImpl, OptInCheckboxBinding, TitleSubtitleBinding, SearchResultsBinding, AppointmentActionsBinding and others) override lifecycle methods with opaque names like B1, L1, N1, R1 and Y1. Nobody can tell from a call site or stack trace what these do. I want every binding and its base class to use the conventional descriptive data-binding method names, with behaviour unchanged, so the code can be read and maintained.

Each binding overrides the same five methods. B1 copies mDirtyFlags under the lock, clears it, and then runs the bindings for whatever bits were set. L1 returns true while any dirty bit is pending. N1 overwrites the flags with a single rebind-everything bit; here that bit is 64. R1 switches on localFieldId to the matching onChange handler. Y1 takes a variable id and a value, and returns false for ids it does not know. The bodies are fine. The problem is only the names, and the comments already try to explain the cryptic names. Adding more comments would not help callers, so I rename the methods instead. The overrides are all annotated @Override, so the base binding classes and every subclass have to be renamed together, or nothing compiles. I also need to check the base declarations to confirm each new name lands on the body whose role it describes. Conventionally the snapshot-and-run pass and the flag-reset method carry the opposite pair of names, so I must not settle the mapping until the base class and its callers agree with it.

Several comments still refer to the old names: "after N1", "every mask in B1", "the id that Y1 passes to b2". Those need updating too. Tests should pin down the unchanged behaviour. Pending-bindings should report true before the first pass and after the reset method, and false once a pass has cleared the flags. setVariable should return false for an unknown variable id, and onFieldChange should return false for an unknown slot.